The beta launch gate no longer matches the shared overlay host and dialog components it is built on. Their slot parameters have been renamed, so the gate's calls are out of step. It needs to line up again so the app builds and the gate looks and behaves as before.

AndroidBetaLaunchGate passes two lambdas to FrostedOverlayHost. The one named content holds the Box that swallows every pointer event so nothing underneath can be touched. The one named background picks between AppLaunchScreen and the other screen. AndroidBetaCodeDialog passes its prompt text through a message slot. Those slots now appear to be named differently in the shared components: the top layer is overlay, the underlying layer is content, and the dialog body is text. This probably belongs to the same wider API pass that renamed parameters elsewhere, such as defaultHeaders, appVersion and uptime.

The fix is to move each lambda to its matching new name rather than reorder arguments positionally. Keeping named arguments stops the two layers from being swapped by accident. The trap is that content now means the underlying layer, so the pointer-swallowing Box must go to overlay, not content. I leave the branding condition and the pointer-blocking behaviour alone. A UI test should check that touches stay blocked while the gate is up and that the launch branding still renders underneath.